The view binding classes for the location finder screens, such as the following list, followers list, contacts and the bottom sheets, reference layout and id resources through names like R$id and R$layout. These probably do not resolve against the module's generated R class, so the bindings fail to build and the screens cannot be inflated. They should refer to resources the usual way, with unchanged inflation and view lookup behaviour.

FragmentLocationFollowingBinding imports com.module.locationfinder.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_location_following in inflate and R$id.btn_request_waiting, empty_data_parent and following in bind. The unusual dollar form is unclear. The module's resource constants most likely live as nested members reachable as R.id and R.layout, so those imports probably do not compile. The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly and keep bare id and layout names. But R.id.x is the conventional form, and it reads clearly next to other modules' R classes, so I prefer it.

Nothing else in the class changes. Inflation still passes false for attach and adds the root by hand. A null parent with attachToParent true still throws. The labelled missingId block still breaks at the first absent view with its id still held in id. The included empty_data_parent is still bound through ContactEmptyDatasetBinding before following is looked up. The same pattern appears in the followers, bottom sheet, contacts and bottom contact bindings, and I fix them the same way. I still need to check any other binding in the module for the old form. A test should inflate each layout and confirm every field is non-null. It should also remove one view and confirm the error names that view's id.